The article view model exposes its cached article list and saved list position as getter/setter function pairs. Callers and tests should read and assign them as the properties `cache` and `positionCache`, and both values must outlive the view model.

Today the view model has four functions. setCache writes the list as JSON to a "subjects" file in the cache directory, replacing it each time. getCache reads and decodes that file, and throws when the file was never written. getPositionCache and setPositionCache read and commit "subject_position" in the "subject" shared preferences, with 0 as the default. The behaviour is fine; only the shape is awkward for Kotlin callers. I am turning each pair into a `var` with a custom getter and setter and keeping the bodies as they are. That means no backing field: storage stays in the file and in the preferences, so the values survive across instances. The getter still throws on a missing file. Its comment still names setCache, so I should probably reword it.

Any callers of the old functions, probably fragments or activities, need a look and must switch to property syntax. A test should build a fresh view model for each access. It should set `cache` to a one-element list and `positionCache` to 4, then check that a new instance reads back every Subject field and the 4.